On the group-purchase video screen, the background thread that grabs the video's first frame crashes the app when the URL can't be read or the frame can't be extracted. Separately, returning to the screen from the background restarts a video that wasn't playing when the screen was paused. Both should be fixed.

Right now the thumbnail thread calls setDataSource and getFrameAtTime on the MediaMetadataRetriever outside any try. Both can throw a RuntimeException, for example on a bad URL or an unsupported source. That exception kills the process, and release is never reached, so the retriever leaks. I'll move both calls inside the try and catch RuntimeException so it only gets logged. firstFrame then simply stays unset. I'll put release in a finally so it always runs. The existing IOException handling around release stays as it is. Code that reads firstFrame probably already copes with it being null, but that still needs a check.

In onResumeFromPause, the video restarts whenever isPauseByHand is false. That covers a video that had finished, or had never started, before the app went to the background. I'll add a check on isPause so that only playback onPause actually interrupted is resumed. A test should background and foreground the screen in both states and confirm the video starts only in the interrupted case.